In the map-framing helper, `isNearlySameAs` keeps its tolerance in a local named `span`, right next to the real `spanMeters` property. That makes the comparison read as if it compared spans, not a 10% tolerance. Separately, `cosLat` spells out `kotlin.math.abs` in full although the rest of the file uses plain `abs`. Please tidy both for readability, with no change in behaviour.

`isNearlySameAs` computes `spanMeters * 0.1` and stores it in a local called `span`. It then checks the latitude delta, the longitude delta and the span difference against that value. The name is misleading because `spanMeters` is the frame's actual span. A line like `abs(other.spanMeters - spanMeters) < span` looks as if it compares a span to a span, when the bound is really a tenth of one. The comment above already calls it the tolerance, so I'll rename the local `tolerance` to match. All three comparisons keep strict less-than, so two frames that differ by exactly 10% still count as different, as they do now.

`cosLat` is the only place that writes `kotlin.math.abs`. The `abs` used in `isNearlySameAs` shows that a plain `abs` already resolves in this file, probably through an existing import. Using the short form there only makes the file consistent. The 1e-6 floor and the absolute value stay as they are. Both edits are cosmetic, so existing tests should pass unchanged. A boundary test at exactly 10% could pin down the strict comparison if one doesn't already exist.